The ride-route view in the notification popup redraws every time a location update arrives. Each update starts a fresh route search, and every result stacks another overlay and marker on the map. The route should be searched and drawn once per notification, not repeatedly.

Right now `getLatLon` stores the latest coordinates and calls `searchRideRoute()` on every location broadcast, so each successful search adds its own overlay and marker. My plan is to note whether we already had a fix before the update, treating a zero `currentLatitude` or zero `currentLongitude` as "no fix yet". The search then runs only on the first usable location, and later broadcasts just refresh the stored coordinates. The alternative would be to clear the previous overlay and marker before each search. That keeps the route live, but it still fires a search on every broadcast, and the clear logic is probably more invasive than needed here.

I also want the search to start when the notification extras are parsed, right after `projectName` and `address` are set. That way the destination is known when the search runs. This means one search can run from the extras and another from the first fix, so I need to check whether `searchRideRoute` guards against a missing current location, or whether two overlays can still appear. Also, a real coordinate of exactly zero counts as "no fix". A test should confirm that repeated `getLatLon` calls lead to only one search.